The success dialog's card body no longer builds, because it still calls SuccessCardContent as a plain composable with a named compact argument. That content now takes the card scope and composer explicitly, like the other card content in the project. The dialog must show its success card again, in both compact and regular layouts.

Right now SuccessDialog puts a Card inside the dialog and, in the card's content lambda, calls SuccessCardContent(compact = compact) as if it were an ordinary composable function. Elsewhere, card and menu content is moving to named content objects with a three-argument invoke taking a scope, a composer and a changed-flags int. Examples are SerieCard and GenreFilterItem, which now build StateSetterAction and AdaptiveFocusableCardContent. SuccessCardContent probably has that same shape now, so the old call no longer matches it.

I will construct SuccessCardContent(compact) and invoke it right there. I pass the card's receiver wrapped with B.t_2.of(this), the composer wrapped with V.j_2.of(currentComposer), and 0 for the flags. This means adding the currentComposer import. I am not wrapping it in d0.d_2.c the way GenreFilterItem does, because that wrapper is for handing content to another composable, and here we are already inside the Card's content. Passing 0 means the content gets no hint about its arguments and has to compare them itself to decide whether to skip, which is acceptable for a short-lived dialog. A UI test should open the dialog with compact set to true and to false, and check that the success card content renders and that dismissing still calls onDismiss.